The timeline-building method in TimelineView declares two locals, the forecast's units string and each hour's wind bearing, that are never read. They clutter the method and draw unused-variable warnings. I want them gone so the method is easier to read, with no change in what the timeline displays.

The method that fills the timeline copies forecast.units into curUnit before computing the min/max spread. Inside the per-hour loop it also copies h.windBearing into detail, next to the percent, time label and main label. Neither local is read anywhere in the visible body. The unit text comes from getUnitSymbol() instead, and the main label comes from AppResources.formatMetric. So both are dead stores. I could wire windBearing into a label, but nothing asks for that. Deleting the locals is the honest fix.

Reading forecast.units and h.windBearing has no side effects here, since they are plain field reads. That means removing them can't change behavior. It's still worth a quick search to confirm that no later line in the method refers to curUnit or detail, or the build will catch it. No other files need changes. Nothing new needs testing, but existing rendering tests, if there are any, should still pass.